The live-call tests keep a private helper of their own that uploads a real picture as a user's profile photo, building the multipart profile request by hand. Other test classes probably need the same step, and a private copy can drift from how the app actually sends pictures. Two call tests need the host or the caller to have a real picture. That setup should go through one shared way of giving a user a picture, and the tests should behave as before.

Today `realPicture(JsonObject user)` in LiveCallTest sends `updateProfileDetails` with the user's token and a multipart FORM body. The body holds one `profile_pic` part named "me.png", with the bytes of `pictureFile()` typed as image/png. Only two tests use it: `callChat_readByTheOtherSideAndEndedByEndCall` on the host, and `callFromACallerWithAPicture_answeredByFinger` on the caller. The helper is the only reason this class imports okhttp3's MediaType, MultipartBody and RequestBody and java.nio.file.Files. I'd rather have one upload routine that every test class shares, probably in the AppTest base. Then if the profile request ever changes, it gets fixed once.

So I will call `addPicture(field(user, "token"), pictureFile())` at both sites and drop the private helper along with its now-unused imports. It takes a token and a file rather than the user object, which keeps it usable from tests that hold only a token. I still need to check that the shared routine sends the same `profile_pic` part the profile editor sends. If it doesn't, the "caller with a picture" path stops exercising what it claims to. The assertions in both tests stay as they are. They remain the check that the picture reaches the call flow: the host's picture in the call chat, and the caller's picture on the ring screen.